The composable invoker classes name Compose and Kotlin types by short package prefixes such as runtime.Composer, base.Unit, core.Unit and continuations.SuspendLambda. These do not match the real Compose runtime or the Kotlin standard library, and the prefixes are not even consistent from file to file. As a result, the code cannot be built or linked against the actual libraries. The Composer handed in at run time may also fail the cast, and callers may not recognise the Unit that comes back. Every such reference should name the real androidx.compose.runtime and kotlin types.

ComposeDispatcher.invoke switches on a kind and forwards its stored slots to a composable. For kinds 0 to 3 it casts the first argument to runtime.Composer and dereferences the Integer through getClass. It then calls toggleAlert, apiErrorDialog, screenScaffold or locationContent and returns base.Unit.INSTANCE. Kinds 4 to 9 and the default hand off to the various Restart helpers and return whatever they return, again passing the first argument cast to runtime.Composer. Sibling classes show the same pattern: ColorInvoker and TrackInvoker use base.Unit, while ProgressBarContent, AnimatedBadgeContent and TextSelectionScroll use core.Unit. TextSelectionScroll also extends continuations.SuspendLambda and takes coroutines.Continuation.

The root problem is that these prefixes do not name the packages the types really live in. The Composer that Compose passes to an EffectBlock is an androidx.compose.runtime.Composer. A cast to some other runtime.Composer either fails to compile or throws ClassCastException on the first recomposition. The returned Unit has a similar problem: kotlin.Unit is a singleton, and Kotlin callers treat the result as that object. Two different "Unit" names across files make it plain that neither is trustworthy.

I plan to replace each such reference with its fully qualified real name rather than add imports or a local alias. This matches the fully qualified style the files already use, such as ui.Modifier2 and functions.ActionCallback inline. It keeps the change mechanical and avoids clashes with other simple names like Function1 that are already in scope. An alias or wrapper type would only keep the wrong name around. The same rule applies across the files: androidx.compose.runtime for Composer, ComposerImpl and MutableState, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlinx.coroutines for CoroutineScope.

The logic itself must not move. The slot-to-parameter mapping stays as it is, including the swapped order in kind 3, where changedFlags is passed as a plain argument and changedFlags2 gets the bit-0 update. So does the modifier-first order in kinds 4 and 9. The getClass null check on the Integer stays, and so do the skip checks on changeFlags & 3 == 2 in ProgressBarContent and AnimatedBadgeContent. The calls to runtime.ComposerKt.updateChangedFlags carry the same kind of prefix. I am not touching them here, so whether they resolve still needs a look.

Other files follow the same pattern. Every invoker, content lambda and suspend lambda that names Composer, ComposerImpl, MutableState, Unit, Continuation or SuspendLambda by a short prefix needs the same treatment. The create and constructor signatures on TextSelectionScroll must change together, or the override no longer matches. I also want to check that the Restart helpers now receive an androidx.compose.runtime.Composer parameter, and that their declared return type agrees with what ComposeDispatcher returns.

A test should first show that the module compiles against the real Compose runtime and Kotlin stdlib. Beyond that, it should invoke ComposeDispatcher for each kind with a real Composer and a non-null Integer, and check that no cast throws. For kinds 0 to 3 it should assert that the result is the same object as kotlin.Unit.INSTANCE. A null Integer should still throw before any composable runs. For kind 3, the test should confirm that changedFlags2 is the value that receives the bit-0 update, so the argument order stays pinned down.